In ScrollableSkitchPDFView, a couple of public methods have single-letter parameter names (`i`, `f`) that say nothing about what the argument means. Callers and IDE hints show these opaque names. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

The override of getPdfPage takes an int called `i`, casts the result of super.getPdfPage to PDFPageView, and passes the int straight through. scrollToPositionOnLoad takes a float called `f` and stores it in mPendingScrollPosition. Neither name says what the value is. The int is a page number. The float is a scroll position that is kept until the view loads.

I will rename them to `pageNumber` and `position`. I am choosing the name "pageNumber" to describe the argument, not to claim whether the base class counts from zero or one. That still needs a look in ScrollablePDFView. Parameter names are not part of a Java method's signature, so the override, any callers and any implementations of the interface stay binary- and source-compatible. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged: the page returned for a given index, and the pending scroll position after the call.